Across the instrumented tests, signing a user in and opening MainActivity at a given screen is done by hand each time: a separate sign-in call, then a launch-and-navigate step, sometimes copied inline. Tests should reach any screen as a given user through one shared entry point, so the setup stays consistent and in one place.

In FullListTest, the reader is signed in with Backend.signIn and then Shop.open(R.id.navigation_perfil) launches MainActivity and navigates to the profile. Other tests do the same in two steps. PublishFragmentTest and launchAsAdmin copy the ActivityScenario launch and findNavController navigate inline. Nothing ties the sign-in to the launch, so a test can leave one out. For example, CartCheckoutTest signs in inside readerWithCart, far from openCart. Shop is meant to hold test data, yet it also owns screen opening. I want one helper that takes the account, the destination id and optional args and returns the scenario. Every caller can then use it: FullListTest, LibraryTest, PaymentTest, CartCheckoutTest (openCart now takes the reader), PublishFragmentTest and launchAsAdmin.

Catalogo in the explore package is the shared place, so Shop.open and its Bundle import can go. Shop keeps only the data builders and helpers like shown and waitForText. The tests should still behave the same. FullListTest still waits for "Libros leídos" on the profile and clicks it. Args such as target_tab must still pass through to navigate.